Undoing a link edit on a spreadsheet component restores the wrong link. The saved "original" link is always the one from the first cell, not from the cell that was clicked, so undo overwrites the clicked cell with an unrelated link. Undo should restore that cell's previous link.

Right now the constructor of NodeHrefPropertyEdit reads originalNodeIdHref and originalVersionIdHref with fixed arguments (1, 1), whatever the version lv is. For a plain component that position probably maps to the single link, so it works. A spreadsheet holds one link per cell, though, and the comment says the click position is captured once and passed to every undo and redo. So undo writes the first cell's link into the clicked cell. The original link has to be read at the same position undo writes to.

I take that position from getCurrentLinkingClickX/Y and subtract getX/getY, which gives the component's own coordinates. I still need to check that the captured click position uses the same coordinates. If it does not, I should reuse that exact captured value rather than compute the offset twice. A test should link a non-first spreadsheet cell that already has a link, then undo, and check that the cell gets its old link back and the other cells do not change. It should also cover a plain component.